The review-and-payment binding classes compare and notify with hard-coded integer ids such as 192, 209, 341, 289 and 122, and compare field ids against a bare 0. These numbers only stay right while the generated property table keeps assigning the same values. If a bindable property is added or renamed, the numbers shift. Then setVariable silently ignores real variables or routes values to the wrong setter, and notifyPropertyChanged announces the wrong property. The ids in these bindings should follow the project's BR table automatically, so that layout variables keep working when the table changes.

Today FragmentReviewAndPaymentBindingImpl dispatches setVariable by literal ids. 192 goes to setIsTravelInsuranceAdded, 209 to setMandatoryNoticeText, 341 to setTotalPrice, 261 to setQuote, 122 to setFlightBookingViewModel, 193 to setIsTravelInsuranceVisible, 289 to setReviewAndPaymentViewModel and 182 to setIsMandatoryNoticeShown. Any other id returns false and changes nothing. Each setter ORs its own bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The onChange handlers for the included layouts and the LiveData fields mark their dirty bit only when fieldId is 0, and otherwise return false.

The cause is that these literals copy values out of the generated BR class instead of referring to it. BR numbers are assigned across the whole module. A new @Bindable property or a new layout variable anywhere can shift them. Once that happens, this class tests for ids that no longer mean what it thinks. A setVariable call for reviewAndPaymentViewModel could fall through to false. Worse, it could land on a different setter and throw ClassCastException. Observers would also receive a property id for some unrelated name. The sibling bindings have the same problem: the sticky layout, the zero-or-negative variant and the BofA layout all share 289. So I fix them together, so that every screen agrees on one source of ids.

I am swapping each literal for its BR field: BR.isTravelInsuranceAdded, BR.mandatoryNoticeText, BR.totalPrice, BR.quote, BR.flightBookingViewModel, BR.isTravelInsuranceVisible, BR.reviewAndPaymentViewModel and BR.isMandatoryNoticeShown. The 0 checks become BR._all, which stands for a change to the whole observed object. I also add the import of com.jalvono.allegiant.BR. Another option is a private set of constants in this class, but that only moves the duplication and drifts in the same way. Looking ids up by name at runtime would add cost and hide typos until execution. BR constants fail at compile time if a variable is renamed, and that is the property I want.

Behaviour otherwise stays as it is. The order of the if/else chain is unchanged. The Boolean setters still unbox, so passing null for the three Boolean variables still throws. The dirty-flag masks such as 0x80000l through 0x4000000l, and 0x1l through 0x40000l in the onChange handlers, are untouched because they are positions inside this class and not BR ids. The setter and notify pairing also stays consistent: each setter notifies with exactly the id that setVariable accepts for it. I keep that invariant by using the same BR name in both places. I also need to check that BR actually declares quote, isTravelInsuranceVisible and _all, and that no name differs in casing from the layout variable.

Besides the sibling bindings, the other binding classes that still carry literals need a look, probably anything in databinding that uses notifyPropertyChanged with a number. Comments that cite raw ids, like the one in the sticky layout mentioning 182 and 192, may go stale. Still, they describe the same properties.

A test should set each variable by its BR id and assert that setVariable returns true and that the matching getter reflects the value. It should check that an unrelated id returns false and leaves the fields alone. It should register an OnPropertyChangedCallback and confirm that each setter reports its own BR id. Finally, it should drive an included layout's onChange with BR._all and with another field id, and confirm that only the former returns true.